The wallet success screen, shown after a card is added to a wallet, now has a FrameLayout at the root of its layout instead of a LinearLayout, probably so its views can be layered over the background image. The view binding for that screen still treats the root as a LinearLayout, so binding the new layout fails at runtime and the screen cannot open. The binding needs to accept the FrameLayout root and report it from getRoot. The toolbar, images, info text and the set-PIN, done and not-now buttons must still reach the correct fields, and other code, including tests, must be able to build the binding directly.

Right now FragmentWalletSuccessBinding stores its root as a LinearLayout, returns a LinearLayout from getRoot, and in bind casts the inflated root to LinearLayout before calling a private constructor. The constructor takes toolbar first, then bgImage, cardImage, infoText, and the set-PIN, done and not-now buttons. With the layout root now a FrameLayout, that cast throws a ClassCastException as soon as the fragment binds, once every lookup by id has succeeded.

I am switching the import, the rootView field, the getRoot return type and the cast to FrameLayout. I am also making the constructor public and reordering its parameters to bgImage, cardImage, walletSuccessDoneButton, infoText, walletSuccessNotNowButton, walletSuccessSetPinButton, toolbar, and changing the call inside bind to the same order. The constructor body still assigns each field by name, so the order only matters where the constructor is called. Here lies the real risk. There are three Button parameters and two ImageView parameters, so passing them in the wrong order still compiles and silently wires the done button to the set-PIN field, or the card image to the background. I am checking the bind call against the new signature argument by argument. Any caller that uses getRoot and relies on it being a LinearLayout, for example for LinearLayout-specific layout params, also needs a look. In the view model's success coroutine, the card image is now resolved by passing account.product to getCardImageRes through CardResourcesKt, instead of calling it as an extension on the product.

A test should inflate or build the layout, call bind, and check that getRoot is a FrameLayout. It should also check that each button and image field points to the view with the matching id. That way a swapped argument shows up as a failure.